When the shopper mall list loads with items, the callback calls a method named `showLoadingView`, although the intent at that point is to show the content. It also reaches the activity's state (items, page size, adapter, empty image) through static helper calls on `ShopersMallActivity` that take the activity as an argument. This makes the flow hard to read and easy to misjudge. The mall callback should clearly show content when items exist, and read the activity's state plainly, matching the other list callbacks.

`onSuccess` currently does four things. It loads the h5 image into the activity's empty image with a corner radius of 10. It appends the response beans to the full list. If that list is empty, it calls `showEmptyState`. Otherwise it calls `showLoadingView`, copies at most `pageSize` items into the visible list, and notifies the grid adapter. Every access goes through static accessors such as `ShopersMallActivity.getAllItems(activity)`. These accessors obscure what is read, and the naming hides what the non-empty branch is doing to the screen.

I'll read `allItems`, `visibleItems`, `pageSize`, `gridAdapter` and `emptyImage` directly on the activity. I'll also call `showContentView` in the non-empty branch. I'm not keeping the static accessors and just renaming the view call, because the collection, lucky-draw and withdrawal callbacks are moving to direct field access as well. I'm also not adding instance getters, since the fields are all this callback needs. This relies on those members being visible to the callback and on `showContentView` existing on the activity. Both still need a look, and the accessors probably become unused. The logic itself is left as it was.

The boundary is worth pinning down. When the count exceeds `pageSize`, only indices below it go into the visible list, so 25 items with a page size of 10 gives items 0 to 9. Exactly `pageSize` items takes the else branch and adds everything. A test should check this split, that an empty result shows the empty state, and that a non-empty result shows the content view and notifies the adapter.